The score presentations read the scoreboard type's dark/light flag under three different names (isHome, isDarkMode, isDarkBackground), and create score segments in two different call styles. The naming should be unified so each sport's rendering is read, and themed, the same way.

Right now BaseballScorePresentation calls createScoreSegment as an extension on view.context and passes view.type.isHome. It also uses !view.type.isHome to decide which baseball player image to set for players 1 and 2. The tennis presentation already calls createScoreSegment with the context as an explicit argument and passes isDarkMode. RemoteScorePresentation passes isDarkBackground. All three names probably mean the same thing: whether the scoreboard draws on a dark background. The home layout seems to be the dark one, but I still need to confirm that before treating them as one. I'll read all of them through a single isDark property. Every segment will be built with createScoreSegment(context, isDark, …), the form tennis and remote already use. This is better than keeping aliases, which would keep the drift alive.

The change has to reach every presentation: pool billiards, American football, hockey, curling, all-sports, tennis, remote, and the others, including each setAsCurrentScore call. The type definition and createScoreSegment's signature change with it. Old names must not survive as separate properties with different meanings. Baseball's condition keeps its polarity, !isDark in place of !isHome, so the chosen image should not change. A test should check that baseball picks the correct player drawable for dark and light types, and that the current segment's styling is unchanged.